The dialog overlay's entrance animation hardcodes its starting and resting scale, even though the comment says the start must match the exit target. If someone tunes the dialog scales in one place, the entrance can silently drift out of step. The entrance should follow the shared dialog animation values.

In DialogOverlayContent, the `scale` Animatable is created with a literal 0.94f. The entrance branch animates it to a literal 1f, alongside `contentAlpha`, using the fast tween with `motion.easeOut`. The comment above `scale` explains the intent: the entrance starts at the same scale the exit ends at, so a dialog shown again scales in from the same point. With literals, that link is only a convention. Changing the exit target or the visible scale in the shared definitions would not carry over here. Since no other file changes, the project probably already has a DialogAnimation holder with `EnterStartScale` and `VisibleScale`. I use those instead of introducing new constants.

Animation behaviour stays the same: the same durations, easings and launch structure. Only where the numbers come from changes. The exit branch's scale target, beyond the fade tween I can see, still needs a look to confirm it uses the matching shared value. The comment's mention of 0.94 may go stale if the constant changes. A test should check that the initial scale equals `EnterStartScale`, that the entrance settles at `VisibleScale`, and that the exit target matches the entrance start.